In the screen that toggles and loads the router's elink setting, the two methods that talk to the router each hold the dialog returned by DialogUtil.createErrorDialog in a local variable named loading2. The name suggests a second loading spinner, but the object is an error dialog with a retry action. It sits right next to a real loadingDialog, so readers easily mix the two up. The variable should be named for what it is, and the behaviour must not change.

Both setElinkEnabled and loadElinkStatus follow the same pattern. They create a LoadingDialog2 through DialogUtil.createErrorDialog(hostActivity) and a LoadingDialog through DialogUtil.createLoadingDialog(hostActivity, null). They then build a Runnable that does the work and handles the result. A result of 0 is the success path: a success toast for the setter, or setting elinkSwitch for the loader. A result of -1 shows the error dialog. Any other value goes to AppUtil.handleApiError and an error toast. After the Runnable is built, it is registered with setRetryTask on the error dialog and handed to TaskExecutor. The only problem is the name loading2. Because it sits next to loadingDialog, it reads like a second progress indicator, when it is really the retry-on-failure dialog that the method doc comment mentions.

I'll rename the local to errorDialog in both methods. The new name matches the factory method that produces the object, and it keeps the two dialogs clearly apart. I considered pulling the shared setup into a helper, since the two methods are nearly identical. I'm not doing that here because it would change structure, not just clarity. Renaming the LoadingDialog2 type is also out of scope, because it is probably used elsewhere.

Each variable is local and final, and each is captured by its Runnable. So every place it is used must be updated together: the declaration, the show() call in the -1 branch, and the setRetryTask call. I'll check that no other local called errorDialog already exists in either method. A successful compile confirms the rename is complete. Beyond that, no new test is needed. Existing behaviour should still hold: a -1 result shows the retry dialog, and retrying runs the same Runnable again.